Several screens open the organisation search screen and check its result using bare numeric request and result codes. Some write them in hex (0x1001, 0x1002) and others in decimal (4097, 4098). A reader cannot easily tell these are the same pair, and a mismatch between caller and search screen would fail silently. The codes should be defined once and shared by every screen that uses the search screen.

Today the driver analysis screen starts OrganSearchActivity with request code 0x1001. In onActivityResult it accepts only requestCode 0x1001 with resultCode 0x1002 and non-null data, then reads the "organ" extra into driver and calls changeDriver. Other screens in the same flow write the same values in decimal. ExamineReportActivity, FaultReportActivity and AttendanceRecordActivity use 4097 and 4098. OperateActivity mixes them, with 0x1001 for the request and 4098 for the result. These are numerically equal, so nothing is broken, but the mix hides the shared contract. Nothing ties them to whatever OrganSearchActivity actually sets as its result code.

I'll use the app's existing Constant class in the base package for SEARCH_REQUESTCODE and SEARCH_RESULTCODE and reference them in every launching screen, rather than a per-activity private constant. The caller and the search screen need to agree, so the value belongs in one shared place. OrganSearchActivity should probably set its result with the same constant, and I'll check that it does. The values must stay 4097 and 4098 so behaviour is unchanged. The comments that mention the raw numbers get updated too. A test should confirm that picking an organisation still delivers the "organ" extra and triggers the refresh, and that a cancelled search is ignored.